The task-choosing fragment uses names that mislead anyone reading it. A field called `authToken` actually holds the session email, and its own comment has to warn about the name. The only building filter is called `filterByBuilding2`, though there is no first version. The last parameter of `logEvent` is called `intent`, which suggests an Android Intent, when it is just a plain string slot in the tracking event. I want these names to say what the values are, so the fragment is easier to read and safer to change. Nothing the user sees or the server receives should change.

The fragment reads the session email into a field named `authToken`. It does this in `onCreateView` and again at the start of both task-loading routines. The doc comment above the field already admits the name is wrong and says the value is never read in this class. The field is package-private, so other code could in principle touch it. That is probably not happening, but I still need to search the project before renaming. If the search comes back clean, I'll rename it to `email` and cut the comment down to say what it holds and that nothing here reads it. I'm keeping the field and its three assignments rather than deleting the dead write. This is a naming cleanup, and deleting the field would be a separate decision.

`filterByBuilding2` is the only building filter in the class. The name suggests an older sibling that no longer exists. It is called from the options menu for the SOB, SOA, SIS, LIB and SESS codes. It is also called from the notification path, which passes `SessionStore.getInstance().getUserId()` directly, even though the `logEvent` call just before it has already refreshed the `userId` field. I'll rename it to `filterByBuilding` and update every call site in the same pass.

The method is public, so something outside this class may call it. I need a project-wide search for `filterByBuilding2`, including any reflective or string-based lookup, before I trust that the call sites here are all of them.

The argument order, the building codes, and the quirks stay exactly as they are. LKCSB still sends "SOB", SOE still sends "SESS", and `filterByBuilding` still builds its own RestAdapter against `serverUrl`.

`logEvent` currently takes `(Context, String eventName, String building, String intent)` and passes the last value as the fifth argument to `UserTracker`. Every caller in this class passes the literal "null" there. Calling it `intent` invites confusion with the Android type. I'll name it `level`. My reading is that this slot is a second descriptor after the building, but I should check the `UserTracker` constructor's parameter names to confirm that "level" matches what the tracker calls it. Renaming a parameter never changes call sites, and the value still flows to the same position.

The same kind of cleanup is happening in sibling classes: `TaskTabsFragment`, `RejectedTasksFragment` and `TaskListAdapter2`. They get clearer local and parameter names, imports replace fully qualified type names, and redundant temporaries go away. I'll keep this file to renames only and not touch the comments about `context` being null in `onCreateView` or about progress-dialog handling. Those describe real behavior that this work does not change.

There is no new behavior for a test to catch, so verification means showing that nothing moved. The project should compile with no remaining references to `filterByBuilding2` or to `authToken` on this fragment.

A useful check is to tap each building menu item and confirm that the request sends the same building code as before, including SOB for LKCSB and SESS for SOE. The tracking event from `logEvent` should still put the building in the fourth argument and "null" in the fifth.

The notification-driven filter should still read the user id directly from the session.